In the Auditor class, the local variable holding the auditing executor is named `tpes`, which says nothing about what it is. Anyone reading the permutation-auditing loop or its cleanup block has to work out what it means. Please give it a clear, descriptive name so the code is easier to follow, with no change in behaviour.

The auditing method declares an `ExecutorService tpes` as null, assigns it from `Executors.newFixedThreadPool(numOfThreads)` inside the try block, and submits each `WorkerThread` through it into `futures[j]`. In the cleanup block, which runs on error too, it is shut down only when non-null, before `stopAuditing()` is called. The name `tpes` is unclear, and the nearby names `workers` and `futures` already describe their roles. I am renaming it to `threadPool`, which matches what the factory call builds. I am keeping the `ExecutorService` type and not switching to something more specific like `ThreadPoolExecutor`, because that would widen a naming fix into a type change.

The variable is method-local, so the rename touches only its declaration, the assignment, the submit call, and the null check and `shutdown()` in cleanup. No other file or signature is involved. The null guard stays as it is, because the pool can still be null when creation fails before assignment. Behaviour is unchanged, so no new test is needed. Existing auditing tests, if there are any, should still pass, and compiling confirms that no reference was missed.